The parameter names in the presenter's split and PDF-to-image methods are misleading. In splitPDF, the split count parameter is called num, and the local progress value inside the callback has the same name and hides it. In PDFtoImages, the parameter is called isAllImages, which sounds like a boolean, but it is an int image type. I want names that say what the values are, with no behaviour change, so callers and readers stop misreading them.

At present splitPDF(String path, int num) passes num straight to Pdffunction.split_pdf. In the onNext handler, it then declares a local int num from sanPDFTool.GetProgress() and sends it to transProgress. A comment there admits that this local shadows the split count. The fix with the least churn is to rename the parameter to count. That leaves the progress local as num, so the shadowing is gone and the comment can go. I could rename the local to progress instead, but the parameter is the public-facing name that callers and docs see. That is where "count" adds clarity, and the method's Javadoc also refers to the parameter. Likewise, PDFtoImages takes int isAllImages and forwards it unchanged to pdf_to_image. The int type makes the boolean-sounding name wrong, so I rename it to imageType and update the Javadoc to match.

These are pure renames. The values still flow to the same native calls, and progress and disposal handling stay as they are. Because Java parameter names aren't part of a method signature, callers need no edits. Nearby, other naming cleanups go in alongside this, such as getOrderInf0 becoming getOrderInfo and HomeView.chooseFile's parameters getting clearer names. Of those, only the getOrderInfo rename touches callers, which I still need to update. No new test is really needed beyond confirming that the build compiles and that split and convert still report progress.